The file-loading code in NewIO still uses raw integer codes for boundary settings. That includes 801 and 802 for the beta spending functions, 302 and 401 as fallback axis-scaling and heterogeneity-correction values, the "<Unknown>" string, and 204/205 for relative-risk-reduction effect types. These numbers mean nothing to a reader, and they can silently drift from the values the boundary classes define. Other places in the code are moving to named codes. The loader should do the same so that its intent is readable and it stays tied to the definitions. Loading behaviour must not change.

When NewIO reads a saved boundary, it switches on the second token to choose a beta spending function: 801 builds An, 802 builds Obf, and any other code leaves it null. After that, if boundaryFieldToString returns "<Unknown>" for the time-axis scaling or the heterogeneity correction, the value falls back to 302 or 401. In the version-upgrade loop, effect types 205 and 204 cause the intervention effect to be recomputed from the control effect. All of these are literals. They have to match whatever AlphaSpendingBoundary and BetaSpendingFunctionInterface use internally, but nothing ties them together.

I'll replace each literal with the named constant that carries the same meaning. Those are BETA_SPENDING_FUNCTION_AN/OBF on BetaSpendingFunctionInterface, and UNKNOWN, INFORMATION_AXIS_SCALING_SAMPLE_SIZE, HETEROGENEITY_CORRECTION_VARIANCE_BASED, EFFECT_TYPE_RRR_LOW_BIAS_BASED and EFFECT_TYPE_RRR_USER_DEFINED on AlphaSpendingBoundary. The batch runner and BoundariesControl are getting the same treatment for their constructor arguments, sort codes and axis codes. Using the constants everywhere keeps a single source of truth. The switch cases must stay compile-time constants, so the beta spending codes have to be static final ints. Converting to an enum would change the file format and every call site, so it is out of scope. I also need to check that UNKNOWN is exactly the string boundaryFieldToString returns. If it isn't, the fallback stops triggering.

Saved files hold the raw numbers, so each constant must equal its old literal. A test should load files that use 801, 802 and an unrecognised beta code. It should also load files with unknown axis and heterogeneity values and confirm they default as before, and check that the values written and read back are unchanged. The upgrade loop guard `version < 2` with an inner `version == 2` looks unreachable, and I'm leaving that logic untouched.